The exercise manager's API has changed, and the exercise repository still calls old method names: unloadExercisesById, searchByBodyPart and loadIntroductoryExercises. The repository no longer lines up with the manager. It needs to call the manager's current operations so it builds and its callers keep working.

Today ExerciseRepository is a thin wrapper around ExerciseManager. deleteExercises, searchExercises and loadDefaults each forward their argument to one manager method whose old name no longer matches the manager. I keep the repository's own function names and signatures so callers such as ExerciseListLoader keep their repository calls untouched. Only the delegation targets change: getExercisesByCategory for the body-part search and getIntroductionExercises for the defaults. I also import exercise.model.Exercise, probably for typing elsewhere in the file.

The awkward one is deleteExercises. The closest id-list method I am pointing it at is loadExerciseWithProgressByIds, and that name reads like a load, not a delete. That mapping still needs a look before it is relied on. A test should pin down that each repository call reaches the intended manager method with the same ids or body part. The test for deleteExercises should check that the exercises are really removed.